On Android 11 to 14 the status bar icons do not follow the current screen. A screen such as Records, which wants dark icons on a light status bar, does not get them, and the navigation bar changes instead. Both bars should reflect the screen on those versions, as they already do on newer ones.

The two setters in ApiWindowInsetsController pass their flags in swapped pairs. setAppearanceLightStatusBars sends 16/16 and setAppearanceLightNavigationBars sends 8192/8. In Android's constants, 16 is the light-navigation-bar bit in both the legacy visibility flags and the appearance flags. 8192 is the legacy light-status-bar bit, and 8 is the light-status-bar appearance bit. So asking for a light status bar actually toggles the navigation bar, and the reverse. I swap the pairs so the status bar setter uses 8192 and 8, and the navigation setter uses 16 and 16.

The second problem is in applyAppearance. The branch that ORs the bit into the decor view's system UI visibility, or clears it with ~i, returns right away. Because of that, the later `if (z)` path, which probably applies the appearance bit, never runs after the legacy path. I drop both returns so both take effect. The masking still leaves the other visibility bits untouched.

A test should pin the app's reported SDK_INT to 34 and check two things. The light status bar should be on while Records is shown, and off again after going back to Home.